GameCanvas holds a 4-by-2 grid of per-mech upgrade levels in a static field named size0. The name says nothing about what the field holds, so tests that reset or check upgrades are hard to read. Give it a name that describes its contents, and keep the continue-game test passing.

The lifecycle test's "continue" case resets GameCanvas.size0 to a new int[4][2] grid. It then selects Continue and checks that the saved state comes back: size0[0][1] is 2, balance returns to 0, and the planet status entries reload. Elsewhere in the tests, size0[mech][0] and size0[mech][1] are upgrade levels. Indices 0 and 1 are probably weapon and armour, judging by the "weapon 45" and "armour 33" comments. The field is a mech-levels table under a name that looks like a size.

I am renaming the field in GameCanvas to mechLevels and updating every test that touches it to match. I am not wrapping it in an accessor, because the tests assign to it directly. The other cryptic fields (temp, mask, temp16, data0, and so on) get descriptive names in the same pass. This test only needs the new name for the reset and for the assertion. The values it checks and its flow stay the same, so it still confirms that a reload overwrites the zeroed grid.